The view binding classes look up their child views through R.ViewIds, which is not where the project's view ID constants live. Lookups for cancel_form, fields_layout and the others probably fail to resolve. The bindings should reference the standard resource ID constants so they compile and bind correctly.

Today the FieldsLayoutBinding bind method casts rootView to RelativeLayout. It then resolves cancel_form, fields_layout, no_content and save_form through R.ViewIds, each inside the missingId block. The same pattern appears across many sibling bindings, such as ReadFormLayoutBinding, CreateInvoiceBinding, SmallSkeletonBinding and CallItemBinding. The view IDs are R.id constants, so the fix is a mechanical rename of the class reference at every lookup. I keep the lookup order, the null checks and the break to missingId untouched. The order matters because only the first missing view is reported.

I could add an R.ViewIds alias, but that would keep a nonstandard indirection that every binding depends on, so I won't. Some files pass the constant inline, as ReadFormLayoutBinding does with fields_layout, so I need to change both places there. Other binding files probably still need a sweep too. A test should inflate each layout and bind it without error. It should also check that removing a child makes the exception name the right resource.